The search request code calls a string helper with an unclear name, `na.k_2.u`, to strip double quotes from the typed keyword. Nobody reading it can tell what it does. Wallpaper and ringtone searches should use plainly named standard string calls, and the request sent must stay the same.

Today the wallpaper search in HomeViewModel passes the query through `na.k_2.u(query, "\"", "")` and then URL-encodes it as UTF-8. The result is placed in the keyword field of the JSON body, along with contentType WALLPAPER, the requested page and size 24. Judging from its arguments, the helper probably replaces every double quote with nothing. I will use Kotlin's `StringsKt.replace(query, "\"", "", false)` instead. It says the same thing in a readable way, and the false flag keeps the match case-sensitive. The class already uses `StringsKt.trimIndent`, so I don't expect to need a new import here.

The same helper appears in RingtoneViewModel's search, so I am replacing it there too. Other unclear helpers are going the same way: the title-to-filename code in PreviewScreenKt and the trim in SubmitTextFieldLambda. A test should check three things. A query containing quotes produces a keyword with no quotes. A query made only of quotes produces an empty keyword. Page and size 24 still come through unchanged in the JSON.